The final boss never does its charge attack, so the fight is missing a move. In hard mode, when the boss drains health from the player on contact, its health is cut down to 1000 even when it was higher. The charge should happen, and draining should only cap at hard mode's maximum.

In the boss's update, the next action comes from a switch. The branch that sets state 6, gives the sprite its charge velocity and starts animation 10 is under case 5. The value being switched on probably never comes out as 5, so that branch is dead. Moving it to case 3 makes the charge a real choice. A test should force the boss back into state 2 with an expired stateTime, call update over and over, and check that it reaches state 6 within a bounded number of tries.

While touching the player, the boss deals 25 damage and gains 25 health, then clamps to a hard-coded 1000. When saveMode is 1 the boss can hold more than that, so a single touch drops its health. I will clamp to 2000 when stage.gameHost.saveData.saveMode is 1, and to 1000 otherwise. A test should set saveMode to 1, put the boss on the player at 1500 health in state 6, call update once, and expect 1525.